Pinching or spreading two fingers on the keyboard does nothing useful today. At best the fingers are read as ordinary touches, which can type the keys under them. A pinch should condense the keys and a spread should bring them back to full width. Neither gesture should type anything, and the keyboard should type normally straight afterwards.

Right now SwipeGestureListener only turns flings into swipes. Nothing watches for a second finger's span changing, so the keys under both fingers go through as normal touches. Since the gesture handler is meant to report pinches and spreads, the plan is to have the same listener also implement ScaleGestureDetector.OnScaleGestureListener. In onScaleBegin I record the starting span and release every finger through a new TouchDispatcher.cancelAllPointers. That method calls onCancelEvent on each PointerTracker and clears the queue, so no key is sent. In onScaleEnd I compare the current span with the start: smaller means onPinch, larger means onSeparate. The comparison has to be "less than or equal". When fingers close past the detector's minimum span, the scale can end on the next move with the span unchanged, and that case is a pinch.

The detector itself belongs in DeviceSpecific.createGestureDetector, which already builds the GestureDetector from the listener. When the listener also hears scales, I wrap it. Every event goes to a ScaleGestureDetector first. Once a scale is in progress, the rest of that touch, up to the next ACTION_DOWN, is consumed, so lifting the fingers sends no key. Quick scale is turned off because a double tap followed by a slide is typing. The test should pinch, then check that a key is narrower. It should spread and check the key is back to full width, with no text typed. Then it types "ab" to prove the cancelled fingers left nothing stuck. The two-finger helper probably needs wider span changes and more, closer-spaced moves so the detector really begins a scale.